The APF processing class is hard to read because many local variable and parameter names are misleading. In `adjustPositions`, the two position-map parameters carry each other's names, so the names contradict their types and the conventions used elsewhere in the class. Others are copy-paste leftovers (`checkReserve` for every validation result), vague (`tmpKey`, `instrumentCodeMap2`, `tmpposition`) or misspelled. I want the names to say what each value actually holds, with the Javadoc kept in step. This is a readability cleanup for maintainers: no behaviour, signature type or log output may change.

The most confusing spot is `adjustPositions`. Its second parameter is typed `Map<AccountDto, InstrumentPositionDto>` but named `positionDtoListMap`. Its last parameter is typed `Map<AccountDto, Map<String, PositionDto>>` but named `positionDtoMap`. Elsewhere in the class the convention runs the other way. `hasApfInstrument` calls the nested `Map<String, PositionDto>` map `positionDtoListMap`. The copy helper walks a `positionDtoMap` of `InstrumentPositionDto` values and puts `Map<String, PositionDto>` entries into `positionDtoListMap`. Anyone reading the call `copyPositions(positionDtoMap, positionDtoListMap, ...)` could easily think the arguments are in the wrong order. They are not. Only the names are swapped.

I plan to swap the two parameter names so each one matches its type and the class convention. I also swap the `@param` descriptions so "ポジションDto" stays with the `InstrumentPositionDto` map and "ポジション情報" with the nested map. Then the two call sites inside the method have to be renamed as well. `copyBplApfPostionDtoMap` must keep getting the nested `Map<String, PositionDto>` map, and `copyPositions` must keep getting the nested map first and the `InstrumentPositionDto` map second. I have to be exact here. If I rename the parameters but leave the call sites alone, the code would not compile, because the two maps have different value types even though both are keyed by `AccountDto`. Java callers pass arguments by position, so outside callers are unaffected as long as the types and their order stay the same.

I considered swapping the parameter order instead of the names. That would force every caller to change, and since the two types differ a mistake would at least be caught by the compiler. Still, it touches more code for no gain, so renaming in place is the smaller and safer step.

The other renames are local and mechanical. `checkReserve` appears in all five record-type branches (APF, BPL, threshold, ratio, adjustment multiplier), yet it always holds a `ParameterChecker` validation result, so it becomes `checkResult`. `symbolPath` is really the underscore-split pieces of the CSV file name, so `fileNameParts` fits. `instrumentCodeMap2` is the copy that ends up in `apiApfDataRetDto.afterGrantInstrumentMap`, so I name it `afterGrantInstrumentMap`. I use the same name for the matching `updateInstrumentCodes` parameter and its Javadoc. The two `tmpKey` locals hold instrument codes, so they become `instrumentCode`. The misspelled `instrumentPositioinDto` loop variable becomes `positionsByInstrumentInfo`. `tmpposition` becomes `copyPositionDtoMap`, which is already the label in its debug message, so the log text stays exactly as it is.

I need to watch for shadowing. `hasApfInstrument` already declares a loop-local `positionDtoMap`, and the new `instrumentCode` local must not collide with anything in that method or in the grant-position helper. Each local is scoped to its own block, so the repeated `checkResult` declarations in separate `else` branches are fine. Messages, logging calls and map keys keep their values. Only identifiers change.

For verification, the existing tests should pass untouched, because behaviour does not change. What I most want pinned down is the routing in `adjustPositions`. A test should call it once with `calcMode.useBpf()` true and once with it false, passing distinguishable contents in the two position maps. It should then assert that the returned net-position map reflects the nested `Map<String, PositionDto>` data in the right way for each mode. That guards against the arguments ever being crossed during a rename like this one.